If a user saves an edit to a meeting and then leaves the app before the server answers, for example by pressing Home, the edit reaches the server but the app does not notice. On coming back, the editor is still open with its progress spinner showing, and the user cannot tell whether the save worked. What should happen: after returning, the editor is closed and the meeting details show the new title, just as they would if the user had stayed in the app. The meetings job test should cover this so it stays fixed.

Today EditMeetingFragment registers itself on the bus in onStart and unregisters in onStop. The comment there admits the consequence: update results come in on the bus, and while the fragment is stopped it misses them, so the progress dialog stays up. If the user saves and then goes to Home, the fragment is stopped before the UpdateMeetingSuccessfulEvent arrives. onUpdateMeetingSuccessful never runs, so nothing hides the progress or dismisses the editor. The server has the change, but the UI is left waiting for an answer it has already missed.

I see two ways to fix this. One is to keep the onStart/onStop registration and, on coming back, ask the backend for the result again. The simpler way is to keep the subscription for the fragment's whole life: register in onCreate and unregister in onDestroy. Then the event is delivered even while the app is in the background. That brings a second problem. Calling dismiss() or progressDialog.dismiss() after onSaveInstanceState throws, because a fragment transaction is not allowed after state is saved. Both calls therefore become dismissAllowingStateLoss(). Losing that state is acceptable here, because the result we want is for the editor to be gone. The listener is a separate risk. Calling listener.onMeetingEditedSuccessfully() while the host is stopped could make the host touch its views or fragments at a bad moment. I'll guard that call so it only runs when the fragment's lifecycle is at least STARTED. In that case the stopped host should reload the meeting on its next start. I still need to check that the details screen really reloads on start, because otherwise the new title won't appear.

To test this, the driver needs to simulate Home and return. The new leave() pauses the top activity, saves its instance state and stops it, without pumping anything else. comeBack() restarts and resumes it, then pumps. The test signs in and schedules a meeting titled "Budget". Scheduling used to be written inline in the existing test, so I'll move it into a helper, schedule, which returns the new meeting's id, and reuse it in both tests. The test then backs out to HomeScreenActivity, opens the details through more options, taps edit, and waits for the title input to show "Budget" before changing it to "Budget, final".

The save has to start without the driver pumping the main looper, or the reply might arrive before the app is left. So the test calls performIdentifierAction on the toolbar menu with R.id.action_save, and then calls leave() right away. That needs the R import. Next it waits until describeMeeting reports the new subject. Because the app is still stopped at that point, the event is delivered to a stopped fragment, which is exactly the case under test. After comeBack(), the test checks that the screen shows the title as text, "Budget, final", and no longer contains the meeting_title input. In other words, the editor has closed and the details screen shows the edit.

One edge case is a fragment destroyed before the reply arrives. It is unregistered in onDestroy, so it will not react to the event. The other is a listener that is null or stopped: in both cases the fragment still dismisses itself.